The pull-to-refresh widget's public surface uses single-letter names: the listener interface is `PullToRefreshLayout.b`, its callbacks are `a` and `b`, and the layout itself exposes `b(int)` and `a()`. Nobody reading the chapter list, ranking, intro or search screens can tell refresh from load-more without looking inside the widget. Give these meaningful names so that every caller reads clearly, with the same behaviour as today.

Right now this dialog implements `PullToRefreshLayout.b`, leaves the `a` callback empty, and treats `b` as the load-more hook. When `reachedEnd` is set, it calls `pullLayout.b(2)` to mark loading finished with state 2. The comment near `setPullDownEnable(false)` even has to explain that only `b` is ever reached. My plan is to rename the interface to `OnPullListener` and its callbacks to `onRefresh` and `onLoadMore`. On the layout, `b(int)` becomes `loadMoreFinish(int)` and the parameterless `a()` becomes `autoLoad()`. This is a pure rename, so the state codes stay untouched, as do `loadMode = 1` and the `reachedEnd` check. The comment gets updated to name `onLoadMore`.

Because the interface changes, every implementer has to move along with it, or the build breaks. That covers `RankingFragment`, `ComicIntroFragment` and `SearchActivity`, plus the scroll listeners that call `a()` on the parent layout. `SearchActivity` also has an unrelated `b(int, String)` from the tag listener. That one has to stay as it is, so I must not rename it by accident. A Robolectric test should set pull-down off and pull up at the end of a list. It should check that `onLoadMore` fires exactly once, and that `loadMoreFinish(2)` shows the "没有更多了" text. It should also check that calling `autoLoad()` while that result is showing starts no second load.